Once the back end accepts a phone-call transfer started from the main screen, the user has no way to call it off. The main screen should show an alert saying a transfer is in progress, with a cancel action. Tapping cancel should clear the local transfer state and tell the back end, so a transfer the user no longer wants does not go on.

The alert listener that should handle the cancel action was written against names the rest of the code does not use. It takes a `TransferContext`, builds a `TransferResultCallback`, and clears `CallTransferManager.transferInProgress`. The manager keeps its state in `active`, the request type elsewhere is `TransferRequest`, and the result listener probably lives in the ui package as `TransferResultListener`. It also calls `CallTransferManager.reset()` and reads `CallTransferManager.handler`, and the manager needs both. I could rework the listener around some other API, but the smaller fix is to keep its logic and correct the names. I will add `reset()`, which drops `transferId`, and the `handler`/`timeoutRunnable` fields to `CallTransferManager`. `TransferStarter` then registers the listener under "transfer_cancel", passing the request and `transferId`, and posts the alert.

The listener keeps only the id; the request is accepted and ignored. The order stays as the comment says: clear `active`, reset, send the request, then cancel the timeout only if a handler exists. That null check matters because nothing schedules a timeout yet, so `handler` is normally null. A Robolectric test should start a transfer, check that the "transfer_cancel" alert appears, trigger its action, and assert the back end saw the cancel. Teardown has to clear `active`, the alert and the static config instances. `InCallControlsTest` also needs `UserConfigManager.instance` set, probably because the transfer path now reads it.